The white-diamond search fragment and its colour-diamond sibling are full of long English commentary. It restates what the code already says, walks through worked pixel arithmetic, and lists invariants such as array lengths, map keys and click parity. These comments are long and mostly redundant, and because they quote concrete values and orderings they can quietly go out of date when the code changes. The goal is leaner source that keeps only short, local notes, with search behaviour exactly as it is now.

Today the fragment explains itself at length in English. There are notes on onCreateView keeping the inflated view, on init needing the newInstance arguments, and a worked 1080 x 1920 example of how width and height turn into button sizes. Other notes cover the required columns of StocksSearchUtil.mix_weights, the required lengths of shapeStrs, pics_a, pics_b and shape_int, the click-count parity of the shape ImageViews, the fast-search presets ticking fixed indices, and the single-choice paid-status handling. There is also a javadoc on setWeightText with sample ranges. None of this affects execution. Much of it restates logic that sits a few lines below.

The problem is upkeep, not correctness. Many of these comments quote specific numbers, indices or orderings: the 60-pixel subtraction, normalHeight 23, the index meanings of EX, VG and GD, the 13-entry shape arrays, the 0.30 and 5.50 defaults. Each one is a second copy of a fact the code already owns. When someone reorders initData, changes a divisor or adds a shape, the code is what gets updated and the prose probably is not. A stale comment that states a precise number misleads more than having no comment at all. The sibling ColorDiamondFragment has the same kind of commentary, with its own screen-size arithmetic and its own notes on newInstance keys, so both files should be trimmed together.

I considered two other approaches. One is to shorten each comment to a single line. The other is to turn the invariants into code, for example checking that the shape arrays have equal lengths or that a certificate label exists in certTypeMap before adding it. The second is tempting, but it changes runtime behaviour and belongs in its own piece of work, where it can be reviewed and tested. Shortening still leaves duplicated facts that can drift. So I am only deleting the English explanatory blocks and leaving every statement untouched.

I will not remove everything blindly. The short Chinese markers stay, such as the 颜色 section header and the inline note on cb_weight about 最大值 and 最小值. The comment on the O-Z colour expansion in the search method also stays, because it describes a non-obvious request transformation that the code alone does not make clear. Several removed comments sit inside nested if blocks or listeners, so I need to delete only comment lines and leave braces, indentation and the statements around them alone. The local copy of colorList in the search path, and the clear of weightList before re-adding, must remain exactly as they are even though their explanations go.

Beyond the two fragments nothing else should need to change, because no identifier, signature or resource is touched. It is still worth a quick look at whether other search fragments in the project carry the same style of commentary, so the codebase ends up consistent. Any such cleanup there would be a follow-up.

Verification is about proving there is no behavioural difference. The project must still compile. A comparison of the two files with comments ignored should come out identical. A manual check of the search flow should build the same request map as before: shape codes from shape_int, weight bounds from the typed fields, the expanded O-Z colour ranges, certificate codes and the single paid-status value. A test of that request-building logic would be the natural guard here, since that is where the removed prose carried the most detail.